When an avatar is created from uploaded image bytes, the input stream opened on the written output file is never closed. Repeated avatar uploads can leak file handles and may keep the temporary file locked. The stream should always be closed once the avatar has been created, even if creation fails.

Right now the code decodes the image bytes with ImageIO.read, writes the result to outputFile, and wraps Files.newInputStream(outputFile.toPath()) in a BufferedInputStream. It then passes that stream to avatarManager.create and never closes it. Whether avatarManager.create closes the stream itself still needs a look, but I shouldn't rely on that. If create throws, the stream is certainly left open. That leaks a file descriptor on every upload and, on some platforms, probably stops outputFile from being deleted later.

I'll use try-with-resources around the stream and declare avatar before the block so the later code can still use it. The reflective setConfiguredAvatarIdFor call stays outside the block, because it doesn't need the file, so the file gets released sooner. If create does close the stream itself, closing again is harmless, since close on these streams should be idempotent. A test should check that the stream is closed both on success and when avatarManager.create throws.